The order list binding, along with several sibling bindings for the home tab, search results and pay order screens, refers to collection-adapter types and helpers through short, unclear names such as n.a.a.j.b, n.a.a.k.a, n.a.a.e_2.a and n.a.a.c_2.a. These names say nothing about what they are, and they probably do not match the real data binding and binding-collection-adapter APIs. The bindings should use the libraries' actual public types and entry points by name, such as MergeObservableList, OnItemBindClass, ItemBinding and BindingRecyclerViewAdapters. The wiring of the order and recommend lists should behave exactly as it does now.

In this binding, onChangeVmLoadState takes an n.a.a.j.b<Object>. It sets bit 4L in mDirtyFlags when the field id is BindingIds.all. The onFieldChange switch casts slot 2 to the same type. executeBindings declares two item-binding locals as n.a.a.k.a<Object> and the items as a raw n.a.a.j.b. Under masks 28 and 26 it calls n.a.a.e_2.a with the RecyclerView, n.a.a.c_2.a(itemBinding), the items and four nulls. I can't tell what these names mean from the names themselves. Their usage points to the binding-collection-adapter library, though. A seven-argument setter that takes a RecyclerView, a wrapped item binding and an observable list lines up with BindingRecyclerViewAdapters.setAdapter. The wrapper lines up with ItemBinding.of. The list type that carries the order items lines up with MergeObservableList, and the per-class binding lines up with OnItemBindClass.

I'll write these as fully qualified names rather than adding imports. Generated-style bindings like this one stay unambiguous that way, and I don't need to check whether each file already imports something with a clashing simple name. I could widen the items to plain ObservableList. But the cast in onFieldChange and the onChange parameter should match whatever type the view model actually exposes, which is probably MergeObservableList. That still needs a look in MyOrderVM and CommonListViewModel. I'll keep raw types where they are raw today, so generic inference at the setAdapter call doesn't change. vmTabItemsGet stays ObservableList<TabItemBean>. The dirty bit, the masks, the applyLayout call and the unconditional pass for the included action bar all stay as they are.

The same renaming has to happen in HomeTabBindingImpl, SearchAllResultBindingImpl and PayOrderBinding. In those files e.j.f_2 also becomes androidx.databinding.DataBindingComponent and e.j.l_2 becomes ObservableArrayList. Any other file that still mentions the n.a.a or e.j names needs the same treatment. That includes the MyOrderBinding base class and the view models, which I still need to check.

The first check is that the module compiles with no references to the old names left. Beyond that, a test should bind a view model and confirm that both orderList and recommendList get an adapter holding the expected items. It should fire an all-fields change on the merged list and check that a rebind follows. It should also confirm that a change with any other field id does not trigger a rebind.